The antivirus check on uploaded files sometimes hangs forever. This happens when the sweep scanner writes a lot of output. The scan should always finish and return the scanner's report, or the error message, without leaving the process or its streams open. This matters because every file upload depends on it.

Right now the method runs sweep through Runtime.exec, calls proc.waitFor() straight away, and only afterwards reads the input stream into error. Nothing ever reads the error stream. If sweep writes more than the pipe buffer holds on either stream, it blocks on the write. waitFor() never returns, so the caller hangs. Moving the read of stdout ahead of waitFor fixes stdout, but stderr could still fill up. So I'll drain stderr on a separate StreamGobbler thread, read stdout on the current thread, and only then call waitFor and join the gobbler.

I could merge the two streams with ProcessBuilder.redirectErrorStream instead. That would change what ends up in error, though, so I'd rather keep the gobbler. A finally block calls destroy() when proc is non-null, which releases the streams even when an exception hits the catch path. The same pattern appears in the file-package FileUtil and should be changed there as well. A test should run a command that writes heavily to both streams and check that the method returns with stdout captured.